Two menu actions fail badly on bad input. First, in the SRTM tile calculation dialog, typing a non-numeric max height throws an uncaught exception and nothing happens. The user should get a clear error message and the calculation should not start. Second, moving the data (save) folder carries on after some data files fail to move. It then tells the user to restart, which can leave data split between two folders. If any data file cannot be moved, the move should stop. The old save path should stay in effect, and the user should see an error naming the folder still in use.

In the tile dialog handler, once the user confirms, the code calls Integer.parseInt on the text of tf_maxHeight with no guard. Any empty or non-numeric entry throws a NumberFormatException out of actionPerformed. I plan to catch that one parse only, show an error dialog using JLocale strings ("InvalidHeight", titled "CalcTiles"), and return before logging or starting CalcTilesThread. The zoom level comes from a combo box, so I leave it alone. The "InvalidHeight" key probably still needs adding to the locale bundles.

The larger problem is the MoveSavePath worker. When moving a data file throws an IOException, the code only logs it and keeps going. It then moves the tile server files and goes on with the rest of the move, and done() always shows "RestartRequired". I add a failed field to the worker, set it in that catch block, and check it right after the data-file loop. If it is set, doInBackground returns 1 before the tile server section and anything after it, so nothing past that point switches to the new folder. I put the check there rather than at the very end because returning early is what keeps the old save path in effect. done() runs on the EDT after doInBackground finishes, so reading the field there is fine. On failure, done() shows "MoveSavePathFailed" plus Main.SavePath as an error instead of the restart notice. That key probably also needs locale entries. Files that did move before the failure are not rolled back, and I accept that.

The test needs its dialog helper generalised to take the expected message text. I can provoke the failure by placing a directory named flightbook.xml in the target folder. The test should then check that the worker returns 1 and that the failure message names the current path. It should also check that flightbook.xml is still a file in the old folder and that both Main.SavePath and the stored user path are unchanged.